The LRU disk store's size and count bookkeeping drifts from what is actually on disk. Removing a key deletes the file but leaves it counted and tracked. A failed delete during eviction can leave the store retrying the same entry. A file larger than the whole budget can keep eviction from finishing. The accounting should stay consistent so eviction always terminates.

Right now `remove` calls `touchFile(key)`, which probably refreshes the entry's recency, just before deleting it. Then it returns `file.delete()` without touching `lastModifiedMap`, `totalSize` or `totalCount`. The store keeps counting bytes that are gone, and a later eviction can pick that stale entry. In `evictOldest`, the map entry is dropped only if `delete()` succeeds, yet the size is returned either way. So a file that won't delete stays oldest and gets picked again and again, while its size is subtracted on every pass. The insert loop also has no exit when the map is empty. With `fileSize` alone above `maxSize`, or totals already drifted, it can spin.

My fix is to use `fileFor` in `remove` so the lookup doesn't refresh recency. I read the size before deleting, and adjust the totals only when the map actually held the file, so untracked files don't skew the counts. In `evictOldest`, I always drop the map entry whatever `delete()` returns, so eviction moves forward. The insert loop also stops once the map is empty. Tests should check that the totals go down after `remove`, that an undeletable file doesn't stall eviction, and that inserting an oversized file returns.